The tuned-transfer tests carry more than they need to. Next to the check that a crafting grid's netherite upgrade keeps the lore of a single tuned diamond sword, and drops it when two tuned swords sit in the grid, there is a second test. It calls the transfer helpers directly with a hand-built crafting input and a recipe that leaves an item behind in the source slot. That couples the suite to helper signatures and edge cases rather than to what a player sees in the crafting menu. The suite should keep only the behaviour that goes through the real menu.

The test file defines a fake `Upgrade` crafting recipe. It matches any grid holding a netherite ingot and carries a `leftover` stack, which its `getRemainingItems` override puts into slot 0. Two tests use it. `gridResultTakesTheOneTunedSwordsDataButNotTwos` builds a real `CraftingMenu` and passes `ItemStack.EMPTY` as the leftover, so the override changes nothing there. It checks that the result slot, index 9, shows the `TUNED` lore with one tuned sword and none with two. `transferGuardsLeaveTheResultPlainOrEmpty` uses the leftover in earnest. It calls `GoblinTunedTransfer.crafting` with a `CraftingInput.of(2, 1, …)` and a book left in slot 0, and asserts by `assertSame` that the plain sword comes back untouched. It also calls `GoblinTunedTransfer.upgrade` with a tuned diamond sword and a tuned netherite pickaxe and expects an empty result.

That second test reaches into the transfer code's internals. It pins exact method shapes and a remainder rule that no vanilla smithing or netherite path produces. I would rather drop it than rewrite it against whatever the helpers look like next. The menu test already covers the behaviour players depend on. Other test files in the project are being trimmed the same way, away from assertions tied to exact internals. The leftover-in-source-slot guard and the cross-family rule may still be worth covering through a real path. I need to check whether any other test reaches them before I lose that coverage. I won't assume it exists.

Once the guard test is gone, `Upgrade` no longer needs its `leftover` component or the `getRemainingItems` override. It becomes a record with no components, and the menu test builds it as `new Upgrade()`. The doc comment drops the remark about the leftover staying in slot 0. With the override gone, `NonNullList` is unused, and so is `assertSame`, so both imports go. `assertTrue` is still imported in the part of the file I'm keeping. I need to confirm it is still used elsewhere in the file, or remove it too, so no unused import is left.

What has to stay pinned is the menu-level behaviour. One tuned diamond sword plus a netherite ingot and a plain diamond sword yields a result carrying the `TUNED` lore. Replacing the plain sword with a second tuned one clears the lore from the result. The test should keep driving this through slots 0 to 2 and reading slot 9, so it exercises the game's own recipe lookup rather than the helpers.